The base-info MonitorSdk still imports UploadEncryptConfig from monitor.upload.encrypt and MainThreadPoster from monitor.util.thread, and it calls MainThreadPoster.get(). The SDK's shared helpers are being consolidated, and this file has to build against the consolidated classes and keep posting its upload after init returns.

Today this MonitorSdk computes the MD5 of the encoded base info. It then posts a PostInitTask through MainThreadPoster.get() so the upload happens after init returns. Its imports point at the old packages monitor.upload.encrypt and monitor.util.thread. The new core code in monitor.core expects different locations: MonitorSdk uses monitor.config.UploadEncryptConfig and monitor.util.MainThreadPoster, and LogUploader uses monitor.util.MainThreadPoster. That MainThreadPoster exposes getInstance(), post and postDelayed on a main-looper Handler. I'd rather move this caller to those classes than keep old shims around, so there's a single poster and a single key holder.

The behaviour stays the same: the PostInitTask is still posted to the main thread with the same arguments. I still need to check the other callers of the old packages and the get() accessor in the files not shown, probably removing the old classes once nothing uses them. PostInitTask's reads of keyId and publicKey also need a look. A test should pin down that init returns before the task runs, and that the task does run once the main looper drains.